After a user completes the demographic questionnaire for a case and opens that case's detail screen, tapping the "verify doctor" action does not lead anywhere useful. It should take the user on to the screen listing the doctors' service offers, so they can continue with the case.

The existing tests drive DemoGraphicActivity through open and send, then follow the next started activity with PremiumFixture.next. Opening UserCaseDetailActivity with a "caseId" extra works, but the verify_doctor view probably either has no click handler or starts the wrong screen. The handler needs to start ServiceNotificationActivity, which shows the doctors' offers. It should probably forward the case id so that screen knows which case it is serving. The layout needs a look to confirm verify_doctor exists with that id.

I'll write a test that reuses the fixture's found case. It fills and sends the questionnaire, advances once, builds the detail activity for the same case id, and clicks verify_doctor. It then asserts that the next started intent's component class name is ServiceNotificationActivity. Checking the component rather than only whether some intent was started pins the destination. Going through the questionnaire first matches the real flow, since the case should already be answered when verification happens.